The observer's tables (instances and nodes) change their rows without telling the view or the row selection what changed. When a row is inserted above the selected one, the selection stays on the old index and so sits on a different item. When the selected row is deleted, the selection is not cleared. Each add, delete and clear should report exactly which rows changed, so the selection follows its item or goes away with it.

In InstNTable's model, addNode increments nNode and grows the array if needed. It then bubbles the new item down into sorted position by swapping neighbours. deleteNode finds the first item that compares equal, shifts the later rows down and decrements nNode. clear nulls the slots. None of the three fires a table model event, so JTable and its selection model never learn which row moved. Firing a blanket data-changed event would refresh the view, but it would also drop the selection on every add. I will instead record where the insertion settles. That is the index where the swap loop stops, and it is 0 when the item bubbles all the way to the top. Each delete remembers the matched index. I fire fireTableRowsInserted or fireTableRowsDeleted for that one row, outside the synchronized block. A delete that finds nothing fires nothing. clear fires fireTableDataChanged.

The same fix goes into NodeNTable, NodeITable and InstITable. SOCommunity's comments about a row index past the end should now describe the deleted-selection case. A test adds b and c, selects b, adds a, deletes b and the absent x, then clears when the table can. It checks the order of event types and rows, that the selection moves from 0 to 1, and that it ends at -1.